The shop search writes the grid's item list from the filter's background thread, before the UI thread publishes the result. On a real device the grid can change under the RecyclerView mid-layout, which risks inconsistency crashes or wrong items. Searching should leave the grid untouched until the result is delivered on the UI thread, with matching and fallback behaviour unchanged.

Today performFiltering in the ShopAdapter filter assigns ShopAdapter.this.filteredList directly. An empty key sets it to itemArray. Otherwise it builds a local filteredList that shadows the field and then sets the field to either the matches or, when none match, back to itemArray. Only after that does it wrap the field in a FilterResults. Filter runs performFiltering on a worker thread, so the field the grid reads changes off the UI thread before notifyDataSetChanged is called. I'll make performFiltering purely compute the result: put the matches or itemArray into filterResults.values and never touch the field. The field is then replaced only in publishResults on the UI thread, which I still need to check actually does that. Adding synchronization would still let the data change before the adapter is notified, so it doesn't fix this.

Robolectric runs both halves together, so an ordinary search test can't see the problem. The existing search test should call performFiltering reflectively with "REI" and assert the item count is still 3. It should then type into the search field and wait for 2, which confirms that matching ignores case.